The particle test in ClientTest copies RegisterParticleProvidersEvent.PROVIDERS into a local variable that is used only once. That local is the only reason the file imports ParticleType. This is the same kind of redundant-temporary cleanup being done elsewhere in the codebase. The test should read the map directly and lose the dead import, and its behaviour must stay the same.

In everyParticleTypeMakesAParticle, the test starts a Host and assigns RegisterParticleProvidersEvent.PROVIDERS to a local typed Map<ParticleType<?>, ParticleProvider<?>>. It iterates that local once with forEach. For each entry it casts the provider to ParticleProvider<SimpleParticleType>, calls m_6966_ with the type cast to SimpleParticleType and host.clientLevel, and collects the resulting classes. It then asserts that there are 10 distinct classes. The local adds nothing, because the map is never reassigned or reused. The same pattern is being removed in the procedures, where temporaries such as tick2 and _tkspd get inlined.

I'll call forEach on PROVIDERS directly and drop the ParticleType import, since nothing else in the file needs it. I'm keeping Map, because the lines here don't settle whether other code in the file uses it. The lambda and its casts stay exactly as they are. The assertion of 10 distinct particle classes must still pass unchanged, and that is the check that the refactor doesn't alter behaviour.